The help screen's close button wires its click behaviour through an inline anonymous listener. Other screens in the app are moving their click handlers into small, named listener classes. The help screen should follow the same convention, and tapping the close icon must still close it.

Right now HelpActivity looks up the left image view iv_left_img and sets the title text to "帮助". It then attaches an anonymous View.OnClickListener to the left image, and that listener's only job is to call finish(). The same pattern is being cleaned up elsewhere: in PersonalActivity the dialog's cancel view already gets a named listener built with the activity. For consistency I want a named listener here too, constructed with the activity, so the handler is a real type and not an inner anonymous class.

I will replace the anonymous class with a HelpCloseListener that takes this and calls finish() on click. Once that is done, the View import in this file is no longer needed. The listener class has to be created so that it can reach the activity. A test should confirm that tapping iv_left_img still finishes HelpActivity.